Several identifiers across the app are misspelled. The depot spinner field is called slect_depo, and elsewhere there are names like tv_Vehile, vichletype, addVichleType, typevichle and a date picker called dpdd. These typos make the code harder to read and search. For example, grepping for "select" or "vehicle" misses them, and the mix of spellings invites new mistakes. I want these names spelled correctly and consistently, with no change in behaviour, layout IDs or what the screens do.

In MainStatusActivity the depot Spinner is held in a field named slect_depo. It is bound to R.id.s_depos in onCreate. It is enabled or disabled depending on whether tag equals "Ad" (ignoring case). It gets the item-selected listener, and later receives the ArrayAdapter built from depoList inside the depot fetch. The misspelling is only a naming problem. The same typo sits in the same role in AdminTotalVehicles. Related misspellings of "vehicle" exist in DashboardDetailAdapter's view holder and in ETDSelectSourceStation, and the date picker in AdminTotalVehicles has the opaque name dpdd. The goal is a consistent vocabulary, so I want to fix them together rather than one file at a time.

The rename is mechanical. slect_depo becomes select_depo at every use in this class, and the others get correct spellings such as tv_Vehicle, vehicle_type, addVehicleType and vehicleType, with datePickerDialog for dpdd. I keep the layout ID s_depos and the other resource IDs as they are. Renaming those would mean editing XML and would widen the change for no benefit. The fields keep their existing access modifiers and the method names otherwise stay put. I don't restructure anything either, including the existing comments about the spinner firing once after the adapter is set, or the non-admin list being fetched twice. This is purely about names.

Anything public or package-private could be referenced from elsewhere, such as addVehicleType or the holder field in the adapter. So I still need to search the project for remaining references to the old spellings before building. No behaviour changes, so no new test is needed. A clean compile, plus a quick check that the depot spinner still populates and responds to selection, covers it.